PhotoDetailEvent still reaches the editor kernel through a nested class on the old Editing holder. The kernel now lives in its own facade package, so this analytics event must use that home. Otherwise the clflurry package keeps depending on a holder that is being retired, and it may not compile.

Right now putItemGuid gets the current DataEditCenter through Editing.EditorKernel.currentEditCenterData(). It then adds one entry per feature value collected with the "_item_guid" suffix. The only thing tying this file to Editing is that nested-class reference. Since EditorKernel now stands alone in the kernelfacade package, I'll import it directly and call EditorKernel.currentEditCenterData(). I won't keep a wrapper or alias on Editing, because that would leave two ways into the kernel and hide where callers really depend. The behaviour should not change. The comment still holds: the event has to be built while an edit session exists, and nothing here adds a null guard for dataEditCenter.

Other callers of Editing.EditorKernel elsewhere in the project probably need the same import swap, and I still have to search for them. A test should check that, with an active edit session, the params map still gets the same "_item_guid"-suffixed keys and values as before.